The user balance screen's list field and its request method are named after other things: the method calls itself a "turn-in money" request and the list is called "other money" data, even though this screen loads and shows user balance records. Anyone reading or maintaining the screen is misled about what it fetches and holds. The names should describe user balance data. Nothing visible should change: refresh, load-more paging, the list contents and the empty placeholder must behave exactly as they do now.

In MoneyUserBalanceitActivity, onRefresh sets page to 1 and onLoadMore increments it, and both then call getSqgTurnInMoney. That method builds a UserDealLogRequest from the stored shop, user and token plus the date strings and page. On success it clears and replaces moneyOtherData when the captured requestPage is 1, otherwise appends the response data. It then hands the list to mAdapter.setList and shows or hides the no-message view depending on whether the accumulated list is empty. The logic fits the screen, but the names point at turn-in money and "other" money, which makes the code look like it belongs to a different feature.

I rename the method to getMoneyUserBalance and the field to userBalanceData, and update every use: the two callers in onRefresh and onLoadMore, the field declaration, and each access in the success branch (clear, assignment, addAll, setList and the size check). Both are private, so probably nothing outside this class refers to them, though a quick search of the project is still worth doing. I keep this a pure rename. Changing paging, the request fields or how the list is replaced would mix a behaviour change into a naming cleanup and make it harder to review, so any of that belongs in separate work.

Because behaviour must not change, a test should check that a refresh issues a request for page 1 and replaces the list, and that load-more issues the next page and appends to it. It should also check that the adapter receives the accumulated list and that the empty placeholder depends on that list's total size, not on the size of the last page. Beyond that, a clean build confirms that no old name is left.